The home screen's "more" entry for the fans ranking has no test coverage, while the points ranking (reached through the other "more" entry) does. Users need the fans ranking page to open with the right title, list its rows, and let them tap through to a user. A regression here would go unnoticed.

Right now fullRankingFollowsAndUnfollows logs in, opens home, and goes straight to linear_more4, which opens IndexDoubleTestActivity titled "积分榜". The sibling entry linear_more3 opens the same activity class for the fans ranking, and nothing exercises it. Rows there carry avatar addresses that contain a %20, which is an easy place for loading or drawing to break. Tapping the entry and asserting only the title would miss that.

I'll add the check at the start of the existing test rather than writing a new one, because it reuses the same login and home setup. I'll tap linear_more3 and take the next IndexDoubleTestActivity. I'll compare its top_title_tv to the R.string.index_xrank string, not a literal. Then I'll wait until the super_rv adapter holds at least three items and call rankRow for user "2", so the test proves the rows render and open their user. After that the flow returns to main and continues through linear_more4 unchanged.